OrderContent, which draws order-related content by kind, renders its kind 0 and action-button cases through order-card components that do not fit these slots. Kind 0 should show a snackbar host bound to the state it is handed, so messages raised in the repairs flow actually appear. The action cases should render as plain text buttons from the material library, keeping the same click handler, enabled flag and label content. The class documentation should state the correct payload type for kind 0 so callers pass the right object.

Right now OrderContent dispatches on kind. For kind 0 it casts the payload to OrderItemModel and calls OrderCard.OrderItem. For kind 1 it casts the payload to Function0 and passes it to OrderCard.OrderAction with the static label lambda ComposableLambdas.lambda1351808391. A later case builds a remembered Function0 and an enabled flag and also calls OrderCard.OrderAction. The class comment lists OrderItemModel as the payload for kind 0. The slots that use this content expect a snackbar host and text buttons, not order cards, so the wrong kind of UI is drawn.

My plan is to have kind 0 cast the payload to SnackbarHostState and call SnackbarHostKt.SnackbarHost. Both action calls switch to ButtonKt.TextButton and keep the same argument shape: the callback, the enabled value (false in case 1, the computed `enabled` in the later case), the label lambdas, and the `805306368` flags with `510` and `506` defaults masks. I am swapping callees and not wrapping the order cards in new helpers, because the call signatures already line up, so the composer bookkeeping stays as it is. The imports change to match, and OrderCard and OrderItemModel drop out of this file.

The cast change matters most. Every producer of kind 0 content has to pass a SnackbarHostState now, or the cast fails at runtime. Those call sites still need a check, and so does anything else that builds OrderContent with an OrderItemModel. The doc comment changes along with the cast. A test should pin down that kind 0 with a SnackbarHostState renders a snackbar host, and that both button cases fire their Function0 on click and respect the enabled flag.